When the channel bottom panel fragment's view is destroyed and recreated, for example on returning from the back stack, group previews stop updating. Each group's preview pager should be observed again for every new view, so previews stay live after a view recreation.

The fragment caches a ChannelPanelPreviewController per group uuid in previewControllers. That way each group's pager is observed only once, however often toPanelItem runs. The map is a fragment-level property, though, so it outlives the view. When the view is torn down and onViewCreated runs again, toPanelItem probably finds the old controllers and reuses them. Their pager observation was presumably tied to the previous view's lifecycle, so nothing feeds them any more and the previews go stale.

The simplest fix is to clear the map in onViewCreated, before observeLiveData. The first toPanelItem pass then builds fresh controllers for the new view. I'm putting it there rather than in onDestroyView so the reset happens right before it is needed, with no extra override. I'm also not moving the map into view-scoped state. The comment's guarantee now holds only once per view, so I'll reword the comment to say "once per view".

A test should recreate the view and check that a new pager emission updates the preview, and that repeated toPanelItem calls within one view still reuse a single controller.